The muse "learn more" adapter finds its item views through a helper, `ViewBindings.a`, whose name and argument order are unclear. Several other adapters use their own differently named helpers. Child-view lookup should use the standard AndroidX view-binding call, so this code is readable and consistent across adapters.

Right now `MuseLearnMoreAdapter` inflates `item_muse_learn_more` and looks up `textTitle` and then `viewDivider` through `ViewBindings.a`, imported from `o4`. The helper takes the id first and the root view second. Its name says nothing about what it does. The sibling adapters and `CityHeaderBinding` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I want this adapter on the same call, so there is one lookup API to read and maintain, not a scatter of differently named wrappers.

The swap means changing the import and swapping the argument order at each call. `textTitle` needs an explicit `<View>` type argument before the cast to `MaterialTextView?`. `viewDivider` can infer `View?` from its declared type. The missing-id tracking stays as it is: the id is updated before each lookup, and the nested null checks stop at the first view not found. The unchecked `ConstraintLayout` cast also stays. Probably `View` is already imported here, since the divider is declared as `View?`, but I'll check.

A test should inflate the item layout and confirm that both views resolve. It should also confirm that when a child is missing, the exception names that child's id.